The parcelable domain classes call their null checks and equality through an unclearly named helper, `a0_2.k` and `a0_2.f`, from `u5`. That hides what the calls do. They should use the standard Kotlin intrinsics, across every such class, with unchanged behaviour, so readers can see intent at a glance.

In TextMessageRequest, `equals` first compares the int `title` and `content`. It then hands the nullable `request` fields to `a0_2.f`, and `writeToParcel` guards `out` with `a0_2.k(out, "out")`. From how they are used, `f` is probably a null-tolerant equality and `k` a non-null parameter check. The names say nothing, though. The same pair shows up in PromoId, PictureId, SearchOptions, RouteLinkSequence, PromoDetailsSource and PromoCardInfoSimple, and `k` alone in the info-dialog navigator.

I will swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, one call for one call, rather than hand-write `Objects.equals` or explicit throws. The Kotlin runtime is already a dependency of these classes, and the intrinsics keep the same parameter-name messages. The one edge case here is a null `request` on either side. `areEqual` treats two nulls as equal, and I believe `a0_2.f` did too, though that still needs a look. I also need to check the remaining `u5` users across the project. A test should pin down equality with null and non-null requests, and that passing a null parcel to `writeToParcel` still fails.